The settings screen's navigation calls are written against an older style of the ZanURLRouter builder: withAction, withUri, withExtra, and ZanRouterUri.ofScheme. Much of the app uses, or is moving to, setAction, setUri, putExtra and ZanRouterUri.scheme. The settings entries should use that same API. They are opening the printer list, choosing a team with the kdt id extra, shop management, and account settings. Every destination and extra must stay exactly as it is today.

In this fragment, openPrinterList and the onClick branches for choosing a team, shop management and account each build a router request. The chain is from(getContext()), then withAction(Intent.ACTION_VIEW), then withUri on ZanRouterUri.ofScheme("canyin").host(...).path(...), then navigate(). The team-choose branch also adds withExtra("team_choose_kdt_id_key", ShopUtils.getKdtId() + ""). Other callers such as WmMainPresenter, TeamManagementPresenter, PrepareActivity and AlertManager are being moved to setAction, setUri, putExtra, setRequestCode and addFlags, all with ZanRouterUri.scheme. Keeping this file on the old names would probably leave it as the only holdout. It might even fail to compile if the old methods go away.

The fix is a rename at each call site. The scheme, hosts, paths and extra key stay as they are: canyin, with device/printer_list, team/choose, team/management and settings/account. I'm not adding a local helper to build these requests, because every other caller keeps the router chain inline. I'm also not touching the branch that lies between shop management and account, since it doesn't go through the router here. The extra value stays a String built by concatenation, so the receiver's lookup behaves as before. I still need to check that putExtra has a String overload that puts the same extra type as withExtra did.

Testing should pin down the resulting intent for each entry: ACTION_VIEW, the exact canyin URI, and for team choose the string extra under team_choose_kdt_id_key. That checks the rename didn't shift any route.